The search and list fragments set their empty-state view with bare integers such as 13, 4, 2, 1 and 9 passed to `setErrorType`. A reader cannot tell which state is meant without opening the empty-layout widget and matching numbers by hand. This makes the show/hide logic in the search screens hard to review and easy to get wrong when it is edited. I want every one of these calls to say by name which state it selects, such as "no search result", "hidden", "loading", "network error" or "no data". What each screen actually shows must stay exactly the same.

In this team search fragment, `emptyView.setErrorType` is called with two raw values. The value 13 is the "no search result" state and is paired with the search placeholder image and the prompt text "输入关键词，搜索您感兴趣的内容". The value 4 clears the empty view before results are applied. These numbers appear in `onViewCreated`-style setup, the clear-on-empty-keyword path, `handleSearchRecentResult`, `handleSearchSessionResult` and the text watcher. Nothing in the fragment says what 13 or 4 mean. The sibling clue fragments have the same problem with 1, 2 and 9.

I want to use the named constants on `EmptyLayout` rather than add local constants in each fragment. The widget owns the meaning of these codes, so it should also own their names. Copying them into every fragment would just create new places for the values to drift. For 13 I use `NO_SEARCH_RESULT` and for 4 I use `HIDE_LAYOUT`. In the other fragments, 2 becomes `NETWORK_LOADING`, 1 becomes `NETWORK_ERROR` and 9 becomes `NODATA`. I still need to confirm that each constant's value equals the literal it replaces. If any one differs, a screen would quietly show the wrong state. Where a file does not yet import `EmptyLayout`, I add the import. For this fragment I need to check whether the import is already there, probably through the type of `emptyView`.

This must be a pure rename, so the order of calls matters. `handleSearchSessionResult` first hides the layout. It then switches to the no-search-result state when the result is null. It does the same when the result is empty and the adapter has nothing listed, so an empty load-more page keeps the existing rows. `handleSearchRecentResult` hides first and falls back to no-search-result only when the list is empty. These sequences stay as they are. Only the argument expressions change. Some comments in the clue fragments still refer to "error type 4". They should be reworded to the named state so they do not point to a number the code no longer uses.

The test should fix the constant values to the old literals: `NO_SEARCH_RESULT` is 13, `HIDE_LAYOUT` is 4, `NETWORK_LOADING` is 2, `NETWORK_ERROR` is 1 and `NODATA` is 9. That shows the swap changes no behaviour. A behavioural check on this fragment should cover four cases. An empty session result with no items shows the no-search-result state. An empty page with existing items leaves the view hidden. A null result shows no-search-result. Clearing the keyword shows no-search-result with the default prompt.